Our image-loading item views, including the question review product title image, check whether the hosting context is alive through a helper from an internal Google Play services ads package. That package is not ours and can change or disappear without notice. The views also no longer match the nullability of Glide's RequestListener callbacks. The check should rely only on our own code, and the listeners should compile cleanly against the current Glide API.

In QuestionReviewItemView I compute isContextAlive as a nullable Boolean. It is null when imageContext is null, false for a destroyed or finishing Activity, and true otherwise. I then pass it to cn.b from com.google.android.gms.internal.ads, an unclear helper in an internal ads package. The surrounding code describes the check as gating the load on the context being alive, so `isContextAlive == true` expresses that directly. It treats both null and false as "don't load", which is what I expect cn.b was doing here. I'd rather write the check inline than add a shared extension, because it is a single comparison. The same pattern appears in SelectionCategoryItemView, PhotoView, QuestionProductItemView and OffersCategoryItemView, so I change all of them together and drop the import in each.

The Glide override signatures also need to match the library's declared nullability. onLoadFailed takes a non-null target. onResourceReady takes non-null resource, model and dataSource, and its target stays nullable. The listeners still return false, so Glide's default handling is unchanged. A test should pin down that a null context or a finishing Activity skips the Glide request, and that a live context starts it.